The image-upload completion handler reaches Firestore through opaque one-letter calls such as a, n and h. This makes it hard to see that it writes the new image URL into the user's MyUsers document. The calls should read as the documented Firestore operations, with the same behaviour.

When the upload task succeeds, ImageUploadListener turns the result Uri into a string. It points fragment.firestoreRef at the MyUsers document keyed by fragment.userEmail and writes a map that holds "imageUrls" to that document. If a context is available, it also stores the URL in the "PREFS" shared preferences. The Firestore steps go through a, n and h, so the reader has to guess that they mean collection, document and update. The same rename is happening across the codebase: FirebaseFirestore.b becomes getInstance, and set, get, collection and addSnapshotListener replace single letters elsewhere. This listener should follow that.

I am only renaming the calls. The write stays a partial update of the existing document rather than a set, so other user fields stay as they are. The task.s, task.o and fragment.l calls remain unclear, but I am leaving them alone here. A test should check that a successful upload updates imageUrls on MyUsers/userEmail, and that a failure writes nothing.